The solar elevation screen, and several other calculator screens beside it, call the action bar, the about dialogs, the permission check and the date library through short, unclear names such as `a`, `b`, `e` and `d`. Nobody can tell what a call does without tracing it, and these names probably do not match the documented public API the project builds against. I want every such use written with the libraries' real, readable class and method names. Behaviour must not change: the same dates, angles, chart, titles, dialogs and saved preferences as today.

Today the fragment holds its date in a field of type `jodd.a.b`. `onCreate` builds it from a `jodd.a.d` stamp, using the double bits stored under "julianDateL". `onPause` writes back `julianDate.z()`. The keypad intents get their values from `d()`, `e()`, `c()` and from `f()`, `g()`. Time changes go through `e(int)` and `f(int)`, day steps through `a(int)`, and the timezone shift in `calcAngle` through `c(int)`. `generateChart` copies the date with `y()`, and the DST check uses `q()`. Formatting uses `a(String)`. The action bar is `android.support.v7.app.a`, reached by casting to `android.support.v7.app.e`. The about dialog is `d.a`, and its calls are `a`, `b`, `a` and `c`. The permission check goes through `android.support.v4.content.b`.

I work out what each name means from the surrounding code and map it to the documented API. The julian value becomes `getJulianDateDouble`. The getters become `getMonth`, `getDay` and `getYear`, plus `getHour` and `getMinute`. The setters become `setHour`, `setMinute` and `setDate`. The adders become `addDay`, `addMinute` and `addHour`. The copy becomes `clone`, the Date conversion `convertToDate`, and formatting `toString(String)`. On the UI side the names become `ActionBar` and `AppCompatActivity`, with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The dialog becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the permission check moves to `ContextCompat`. I keep the fully qualified style already used in the file, so no import changes are needed here. Replacing the date library with `Calendar` would also remove the unclear names. I reject that because it risks changing the julian-day arithmetic that the solar formulas depend on.

The real hazard is overloading. `f()` reads the hour, but `f(int)` sets the minute. `e()` reads the day, but `e(int)` sets the hour. `c()` returns the year, `c(int)` adds minutes, and the builder's `c()` shows the dialog. `a(...)` has at least four meanings across the date, the action bar and the builder. I read each call by its argument shape and by its context. The comment next to "hour" settles `f()`, and the `- 60 * timezone` shift settles `c(int)` as minutes. A wrong mapping would still compile and only show up as a wrong angle or time.

Some behaviour has to survive exactly. `calcAngle` shifts the passed date by minus and then plus the timezone in minutes, so both calls must map to the same `addMinute`. Otherwise the caller's date drifts. `chartDate` has to be an independent copy, so the 96-step loop of 15-minute additions cannot move the field. "julianDateL" and the raw double-bits encoding stay, so saved state still restores. The format patterns stay unchanged, including "hh:mm" in `displayJulian` after the 12-hour shift.

The same action bar and dialog pattern appears in `DepthOfFieldFragment`, `UnitConverterFragment`, `DataRateFragment` and `LensChartFragment`, and I apply the same mapping there. Other screens probably use these names too and still need a look. The build's support library and jodd dependencies also need checking, to confirm that these public names resolve.

Tests should pin down a few things. Saving and reloading "julianDateL" must give back the same double. The date keypad must receive the right month, day and year, and the clock keypad the right hour and minute. Setting the hour and minute from the slider must place the ball correctly. `calcAngle` must leave its argument unchanged. Building the chart must not alter `julianDate`. Stepping the day arrows must move exactly one day. `displayJulian` must format the value 12 hours later. The titles, the up-button state and the about dialogs must appear as before.